The error variants of IxmedorApiResponse take a constructor argument called `cause` for the underlying throwable, which is confusing. If the error types extend or sit near Throwable, `cause` reads like, and may clash with, the standard cause property. Callers cannot easily tell whether they are getting the exception that made parsing fail or something else. The argument that carries the underlying failure should be called `originalThrowable`, and every call site should be updated so that this naming is used consistently.

The deserializer builds an IxmedorApiResponse in a few ways. It returns Error.Undefined when the input is not a JSON object or the type is not parameterized, and also when the type argument is missing. It returns Success or a typed Error depending on ApiResponseStatus and the error array. When anything inside runCatching throws, the getOrElse branch wraps that throwable in Error.Undefined. Every one of the error constructors passes the throwable as the named argument `cause`, which is null in every branch except the getOrElse one.

The parameter is probably being renamed to `originalThrowable` in the IxmedorApiResponse declaration. The name `cause` likely collides with, or is easily confused with, Throwable.cause. I'd rather rename it than keep `cause` and add an alias, because named arguments make the compiler flag each stale call site. Here that means every `cause =` becomes `originalThrowable =`. The values stay the same: null for the structural and server-reported failures, and the caught error in getOrElse. The control flow stays the same too. Other call sites across the project still need a look, and anything that reads the old property needs updating as well.

A test should check that the getOrElse path still hands back the thrown exception through originalThrowable, for example when the body cannot be deserialized as the type argument. It should also check that the non-object and FAIL-without-errors paths give Error.Undefined with originalThrowable null.